After the tutorial, when a user picks favourite apps and is sent on to settings, the app drawer still lists every installed app, not just the chosen favourites. The drawer opened after the favourites step should show only the apps the user selected.

In favAppsDone, FavouriteAppList turns off the tutorial_screen flag, stores the chosen packages under apps_list and starts SESettingMain. The drawer shown during the tutorial has probably filled SwipeAnimLib.appKepper with every installed app. That static cache outlives the activity, so the next drawer service probably reuses it instead of reading apps_list again. The preference changes, but what the user sees does not. I need to check how the drawer fills appKepper, but I expect it rebuilds only when the field is null.

The smallest fix is to set SwipeAnimLib.appKepper to null right after apps_list is committed. The next drawer then builds its list from the saved selection. This is better than making the drawer check the preference on every start, which would cost the cache its purpose. The test should create a drawer service during the tutorial, finish the favourites step and open settings. It should then check that a newly created drawer's adapter holds exactly the chosen number of items and shows only the chosen names.